The app-tour fragment still calls the old analytics method to record when a user begins and finishes the tutorial. The analytics manager's logging calls are being made unambiguous about what kind of payload each carries, so these tutorial events must move to that naming to keep compiling and keep being logged.

Right now the tour's pager adapter logs EventName.SHOW_APP_TOUR with Value.TUTORIAL_BEGIN when it builds the page at position 0. It logs Value.TUTORIAL_COMPLETE when it builds the page at pageLayouts.length - 1. Both go through analyticsManager.logEvent, which elsewhere also takes a plain String. The other call sites now move to the string-taking variant, logEventWithString. Since these calls pass a Value constant, the value variant, logEventWithValue, is the right fit. The string one would mean turning the constant into text and losing its typed meaning.

Nothing else changes here. The events stay tied to adapter page creation, so if the adapter rebuilds those pages, the events can probably fire more than once, as they do today. A single-page tour would log both events for the same page. A test should check that building the first page logs the begin value and building the last page logs the complete value, each through the value variant.